In WechatReceiver.sendResponse, the local Intent that carries the WeChat response is named httpIntent, but nothing about it involves HTTP. The name misleads anyone reading the relay code. It should be renamed to describe what it is, with behaviour left unchanged.

sendResponse creates a new Intent and sets its action to ACTION. It wraps the incoming intent as the "wechat_resp" extra, limits delivery to the app's own package with setPackage, and broadcasts it. The variable is called httpIntent, which suggests a network request when it is really an in-app broadcast. That is the whole problem: a misleading name, not a logic fault. I'll rename it broadcastIntent, since that says exactly what it does. Other names would leave the same confusion, and restructuring the method is out of scope.

The rename stays local to the method, so no callers or receivers change. The action, the extra key and the package restriction stay exactly as they are, and the existing comment still holds. It belongs with the other naming cleanups elsewhere in the project. A test only needs to confirm that the broadcast still carries ACTION, the "wechat_resp" extra and the app's package name.